Several Robolectric UI tests, MyCampTest among them, finish while requests they started are still in flight. Those late requests can then run into the next test's setup and make results flaky. Each test should end only after its outstanding network work has settled, so tests stay isolated.

Right now MyCampTest's member-list test clicks the first row. It asserts that ClientNursePlanActivity is the next started activity, and then it returns. That click, and the screens shown before it, probably start background requests that never get awaited. Nothing at the end of the test drains them, so they can complete during a later test's setup or teardown. Many other tests end the same way: ForgetPasswordTest, WorkbenchTest, SleepNotesTest, RecommendTest and others all stop right after an assertion or a Screens.show call.

ArticlePageDetailsTest already has waitFor and texts helpers that other tests import statically. I'd rather put one shared waitForRequests helper there than add a per-test polling condition, because each test would need its own predicate and the leftover requests aren't something the test asserts on anyway. I'll call it as the last statement in each affected test. The helper should block until no request is pending, and it should probably time out with a clear failure instead of hanging. The test that pins this down is running the suite in sequence and confirming that no test sees responses meant for another.